In the inventory list screen, pressing Refresh after scrolling past the first page asks again for the current page, so its rows get appended instead of replacing the list. A load-more that brings back nothing also moves the page counter forward, so pages can be skipped later. Refresh should reload from the start, and empty loads should not skip pages.

The reply handler in InventorylistsActivity either sets the adapter's results or calls mBillingDetailsAdapter.addResults, depending on whether page is 0. The Btu_Refresh handler waits 500 ms and calls Status(name, page) with whatever page is current. Its own comment says the reply follows the same page-0-or-append rule. Once the user has paged forward, a refresh therefore appends that page's rows again instead of rebuilding the list. The fix is to set page to 0 inside the delayed Runnable just before Status is called, so the reply takes the replace path. I'll update the comment to match. Resetting inside the Runnable rather than before postDelayed keeps the counter and the request together.

The second problem is in the reply handler. When a reply falls outside the branch that sets or adds rows (probably an empty or failed result), page stays where the load-more moved it. The next scroll then asks for the page after that, so a page can be skipped. I'll add an else branch that steps page back by one, but only while page > 0, so it never goes negative on a first load. I still need to check where page is incremented, to make sure nothing else already undoes it. A test should cover two cases: refreshing after reaching page 2 leaves only page-0 rows in the list, and an empty load-more followed by another load-more asks for the same page number again.